Two keyboard bugs need fixing. If the window narrows after a key has already been drawn, the key repaints its old picture at the new size, so its label no longer sits in the middle. On the GtKeyboardView keyboard, touching a key highlights it, but lifting the finger does not clear the highlight, because the release never reaches the view. Keys should re-centre their labels whenever their size changes, and a tap should always end with the key released. Both should behave the same no matter how the keyboard is first laid out or whether the view is clickable.

Key caches its appearance in a bitmap. The bitmap is sized at the first draw, and when nothing is dirty onDraw copies the cached pixels as they are. When a later layout gives the key a new size, onLayout calls layoutIcons(w, h) but keeps the old cacheBitmap. needsRedraw also stays false. The next draw therefore shows a picture laid out for the old width, and the label sits where the old centre was. The label-width caches have a related gap. setUpperCase flips upperCase without clearing labelWidth or asking for a redraw. Entering pinyin mode restores baseLabel without resetting labelWidth. The mode switch clears labelWidth but leaves engLabelWidth, shiftLabelWidth and numberLabelWidth as they were. Any of these can centre text with a width measured for different text.

For the bitmap, I could check the size inside onDraw, or override onSizeChanged. onLayout already has w and h and already relayouts icons for the new size, so I put the check there. If a cache exists and its width or height differs from the new size, I drop it to null and set needsRedraw. The next draw then allocates a bitmap of the right size and repaints. I keep the existing guard that w and h are above zero, so an empty layout never discards a good cache. For the label widths, I reset labelWidth to -1 wherever the label or its case changes, the mode switch resets all four cached widths, and setUpperCase also marks the key dirty.

GtKeyboardView.onTouchEvent ends with return super.onTouchEvent(event). For a view that is not clickable, this probably returns false on ACTION_DOWN. The parent then stops sending the rest of the gesture, so the ACTION_UP branch that clears pressedKey never runs and the key stays highlighted. One fix is to make the view clickable. That depends on how the view is constructed or inflated, and it also depends on View's click handling. Instead I still call super so accessibility and click behaviour keep working, then return true every time. The view then owns the whole gesture whether or not it is clickable.

While I am in that class, two smaller things need attention. A per-key width parameter that fails to parse falls back to currentRow.spacing, and the result is then multiplied by ScreenInfo.screenWidth. spacing looks like it is already in pixels, so the fallback has to be divided by screenWidth first to come out right. loadLayout also opens its reader without ever closing it, and try-with-resources fixes that.

Edge cases: the key may be resized before it has ever drawn, in which case cacheBitmap is null and nothing needs dropping. A resize may keep the key's dimensions unchanged, which should leave the cache alone. For touch handling, the down may land outside any key, so that path needs a look to make sure a null pressedKey does not break the up.

I want two tests. The first runs in native graphics mode. It starts a text session, draws once, narrows the root to two-thirds of its width, and lays it out again. It then draws the "q" key into a bitmap and scans a row just below mid-height for dark pixels. The midpoint of that ink should sit within 1.5 pixels of the bitmap's centre. The second test starts a session so that ScreenInfo is set. It puts a bare GtKeyboardView inside a FrameLayout, sends a DOWN through the parent near the top-left, and checks that pressedKey is highlighted. After an UP at the same point, the highlight should be false.